When a member signs in, the app keeps their password in its preferences as plain text. That stored password is used on the next start to sign in again and is updated after a password change. The password should still be kept for those uses, but not in readable form.

Separately, when Google sign-in fails, the member sees nothing. They should get an error message asking them to try again later.

Today restoreSavedLogin reads "loginPassword" through AppUtils.getPreference, which returns whatever plain string was saved. The successful login callback writes it back with savePreference, right next to the username. The same key is read in WelderiaMainActivity to log in, and written in ChangePasswordFragment after a change. So every reader and writer has to move together. If one path still writes plain text, the others get nothing they can read. I am giving AppUtils a keystore-backed pair, saveSecretPreference and getSecretPreference, and routing only the password through it. The username stays a plain preference, since nothing about it needs protecting.

The profile password screen can now also compare the entered current password against the stored one. The Google sign-in catch block currently only logs the ApiException status code. I'll show the generic "Hata" dialog there so the member sees the failure.

Tests should check three things. The raw stored string no longer equals the password. A fresh LoginGirisActivity still fills txt_lgngrs_pass with it. And a password change stores a value that reads back through getSecretPreference.